SellerIdentifyMenuItem passes raw integer resource ids to setImageResource for its left icon and its right arrow. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered. The row should refer to its drawables by name so it stays correct across builds.

In the constructor, SellerIdentifyMenuItem sets leftIcon to the literal 2130837853 and arrowIcon to 2130837852. Those are generated resource ids baked in as constants. The build tool can reassign them whenever drawables are added or removed, so the row could show the wrong image or throw a resource-not-found error. Nobody reading the code can tell which image is meant either. The names that match these ids are identify_failure_tips for the icon and identify_failure_close for the arrow. I'll check that mapping against the generated R before I rely on it. I'll import com.gardenix.yyseller.R and use R.drawable references. I won't look drawables up by name string through getIdentifier, because that loses compile-time checking.

The layout stays as it is: the setId(0x01) call that the title's RIGHT_OF rule depends on, the alignment rules, and the order of the views. Sibling classes, probably CompanyIdentifyMenuItem, SettingArrowBtn and the choice rows, carry the same kind of literals and should be converted in the same pass. A simple check is to inflate the view and confirm both ImageViews get the expected drawable.